Java-style unicode escapes are dropped when they sit at the very end of the input or range. A trailing "\u0041" is not turned into 'A' by unescapeJava or unescapeRange. Also, urlToFilePath loses the last character of a path before a '!' separator. Both should give correct, complete results.

In unescapeRange and unescapeJava, when the character after a backslash is 'u', the code reads four hex digits with s.substring(i+1, i+5). That needs only i+5 to be no greater than the end bound, because substring's end is exclusive. The guard requires i+5 < end (or < len), so an escape whose last hex digit is the final character of the range fails the check. It is then handled by whatever fallback follows, probably kept as literal text. Relaxing both guards to <= fixes this without risking an out-of-range read. The try around parseInt still covers bad hex digits.

In urlToFilePath, file.substring(0, exclam-1) drops the character just before the '!' as well as the '!' itself. The end bound should be exclam. Tests should cover a string ending exactly in a four-digit unicode escape, an escape one digit short, and a jar-style URL whose path before '!' keeps its last character.